In the in-app web page screen, every link the page follows loads inside the same bridged WebView, including links to unrelated sites. Links that stay on the page's own site should keep loading in place. Links to a different site should open in an external browser instead, leaving the bridged page where it was.

Right now `shouldOverrideUrlLoading` in WebViewActivity logs the URL and enables JavaScript. It then calls `view.loadUrl(_url)` and stores `_url` into the `url` field, no matter where the link points. So an outside page ends up running in the same WebView as the bridged page's JavaScript interface. I want to compare the host of the current `url` with the host of the requested `_url`. If they differ, I fire an ACTION_VIEW intent for `_url` and return true without touching the WebView or `url`. `TextUtils.equals` handles null hosts, because `Uri.parse` can give a null host for odd schemes. Two null hosts count as the same site, so those links still load in place. Since `url` updates only on same-host navigation, the site comparison stays tied to the current page's host. Navigating within the site to a new path remains allowed.

The test opens the screen and follows a link on the same site, which should become the last loaded URL. It then follows a link to another host. The last loaded URL must stay unchanged, and the next started activity must be ACTION_VIEW with that other address as its data. Separately, the pay-success post URL switches to https.